RechargeAdapter still imports BaseViewHolder from the adapter2.holder package and converts its 29dp spacing through springview's cryptically named c.a_2.a helper. It should use the adapter.holder base class and the library's readable dp-to-pixel utility, like the sibling adapters, so the adapter keeps compiling.

RechargeAdapter extends BaseItemAdapter and imports BaseViewHolder from adapter.adapter2.holder, while RechargeViewHolder already comes from adapter.holder. Sibling adapters such as VoucherAdapter and the earnings one are moving to adapter.holder as well, so I'll point this import there too. The spacing logic stays as it is. `spacing` is 0 until first needed, is then computed once from 29.0F and cached, and `setItemTopMargin` gives the last item that spacing and every other item 0. The only call that changes is the conversion, from `com.liaoinstan.springview.c.a_2.a` to `DensityUtil.dip2px` in springview's utils package. The old name says nothing about what it does.

I'm keeping the fully qualified call instead of adding an import, to touch as little as possible. BannerViewHolder makes the same kind of switch, and StacksKeyViewHolder and NavigationBar import the new class. One quirk carries over: if the conversion ever returns 0, the check runs again on the next bind. A test should confirm the last row gets a top margin equal to 29dp in pixels and every other row gets 0.